The audio player's progress bar mixes up its values. The buffered mark follows playback, the play mark follows the buffer, and a seek moves the buffered mark. The listener's method names describe episode selection, retry and seeking, which are unrelated to what is sent. Progress should display correctly, and the names should match.

Right now FMPlayerService.updatePlayerUi sends the duration through onSelectIndex, the play position through onRetry and the buffered position through onSeek. FMActivity wires onRetry to updateSecondaryProgress and onSeek to updatePlayProgress, so the two bars are swapped. seekTo also writes the target into bufferPosition, not position. The javadoc talks about episode selection, retry and percentage seek, and none of that matches the values being sent. That is probably how the mix-up happened. Swapping the two arguments alone would leave names that invite the same mistake. So I am renaming the methods to onDurationChanged, onBufferChanged and onPositionChanged. onSelectData stays as it is.

The callbacks from VideoPlayer to AliyunVodPlayerView swap buffer and position at both ends. The two swaps cancel out, and comments explain them. I am straightening both ends so the names mean what they say, and dropping those comments. FMActivity's overrides need renaming, and seekTo has to update position. A test should drive updatePlayerUi with known values and check that each callback gets the right one, including duration 0 when mediaInfo is null. It should also check that the position reported after seekTo is the seek target.